The compose deployment editor's timeout field still calls setter and check helpers written as extension members (setUpTimeout, c.checkTimeout()). The other compose fragments now write the property directly and call validators as plain functions. This field should do the same, so that it keeps compiling and behaves as before.

Right now the apply lambda reads the text only when the field is visible, falls back to "" otherwise, and hands it to c.setUpTimeout. Validation wraps c.checkTimeout() in runCatching, turns any exception into ValidationInfo and attaches it to editor.component. The sibling fragments (compose file, env file, project name) are moving to top-level checks that take the configuration as an argument. checkComposeFile(project, s), checkEnvFile(s) and checkProjectName(s) are examples. So checkTimeout probably now lives as checkTimeout(c), and the timeout should be set through the upTimeout property, which visible already reads.

I'm keeping each lambda's shape as it is: "" when hidden, visibility tied to upTimeout.isNotBlank(), and exceptions mapped to validation info. I still need to confirm that assigning upTimeout directly does whatever setUpTimeout did, with no trimming or normalisation lost. I also need to check the imports for the new checkTimeout. A test should pin down that a hidden field stores "", and that an invalid timeout yields ValidationInfo on the text field while a valid one yields null.